The SoundCloud JavaScript bridge hands its intents to the broadcaster through a `send` call. The broadcaster's dispatch method is being named `sendBroadcast`, so the bridge no longer lines up with it. SoundCloud play/pause and content events should keep reaching their listeners, with the same source and iid extras.

SoundCloudBridge builds an intent in each of its two @JavascriptInterface methods. Each intent carries the SOUNDCLOUD source name under the source key and the content's iid under the iid key, or null when there is no content. Both methods then pass the intent to broadcaster.send. The broadcaster's dispatch entry point is probably moving to the name sendBroadcast, which matches Android's usual naming. If it does, these two call sites are left behind. I rename both calls to sendBroadcast and leave the intent construction untouched, so the extras, including the null iid case, stay the same.

I should still check the broadcaster type itself and any other bridges or callers that use send, so they move together. I also need to see whether send stays around as an alias. A test should mock the broadcaster and invoke each bridge method. It should verify that sendBroadcast receives an intent with the SOUNDCLOUD source and the expected iid, including null when content is absent.